On the series details screen, the trailer button does not use the series' trailer. The get_series_info response carries a YouTube trailer id under its "info" object, but nothing reads it. The button should open that series' trailer when an id is present. When the series has no trailer id, tapping it should open nothing instead of launching a broken or empty page. The trailer should come from the same single series-info request that already loads seasons and episodes.

Right now the fetch task parses only "seasons" and the "episodes" map from the get_series_info JSON. It hands those two lists to DispatchHandler.onSeriesInfoLoaded, which fills allSeasons and episodes on DetailsSeriesActivity. The response's "info" object, which holds "youtube_trailer", is ignored, so the trailer id never reaches the activity. I could start a separate request just for the trailer, but the data is already in this response. So I will read it in the same doInBackground. I'll use optJSONObject("info") with a null check and optString, so a missing object or field leaves the trailer as an empty string instead of throwing and failing the whole load. I'll store it in a public field next to seasons and episodes and pass it as a new fourth argument to onSeriesInfoLoaded.

The handler has to accept that argument. On success it either appends the id to activity.trailerBaseUrl or sets that URL to empty when there is no id. That way an empty URL means the trailer button does nothing. I still need to check what the button's click handling actually does with an empty trailerBaseUrl. I'll update the class comment so the documented response shape includes info.youtube_trailer. The existing DetailsSeriesActivityTest fixture probably has no trailer id. The test should click ll_play_trailer after the lists load and assert that no activity is started. That pins down the no-trailer case.